When an .xls file holds formulas without a stored result, as POI writes them when it is told to force recalculation, the viewer computes those formulas when the book opens. A formula that uses another formula further down the same sheet, or on a later sheet, currently gets a wrong value, because the formula it depends on has not been computed yet. Every such formula should show the value Excel would show, whatever the order the cells were read in. A test with a POI-written workbook should guard this.

Today calcUncalculated in CVFormulaManager walks the kept formulas in the order they were read. It computes each one and writes the value into its cell. So in a sheet where D6 is D8/8 and D8 is B2*2, D6 is computed while D8 still holds no value. The same happens for a reference to a sheet read later, such as Rates!B5. The cause is the order of reading, not the formula engine.

I want each formula to compute first the kept formulas it refers to. I could try to sort the formulas up front, but I would need their references parsed before computing. It is simpler to put every pending formula in a TreeMap. The key packs sheet, row and column into a long, so one row range is a contiguous key span. When the calculator resolves a range, calcUncalculated(sheetIndex, range) computes any waiting entries inside it first, and CVRange3D covers ranges that span sheets. Each formula has to leave the waiting map before it is computed, or a circular reference would recurse forever. The calculator has to call this hook wherever it reads a reference, and that code still needs a look. I also have to check that entries computed through the hook are skipped when the main loop reaches them.

For the test, the read helper in XlsReaderTest should also take a File. Then I can build a workbook with HSSFWorkbook: B2=749, D6=D8/8, D8=B2*2, D9=Rates!B5+1, and Rates!B4=20, B5=B4*2. I set setForceFormulaRecalculation, write it to a temp file, and check that D6 shows "187.25" and D9 shows "41". That covers both a later row and a later sheet.